Several view-binding classes in the market module, including the trade-layout binding, refer to the module's resource IDs and layouts as `R$id` and `R$layout` and import them under those names. Java source does not spell nested resource classes that way, so these classes probably do not compile against the module's generated resource class. They should compile against it and reference layouts and IDs the normal way. Binding behaviour must stay exactly as it is: every lookup, including the misspelled resource names, resolves to the same view as before. This matters because the trade, account-info and dialog screens depend on these bindings.

The trade-layout binding inflates `ifund_fragment_trade_layout` and then, inside the labelled `missingId` block, looks up each child by ID with `ViewBindings.findChildViewById`. It leaves the block at the first null result. Every reference goes through `R$layout` or `R$id`, and both are imported from `cn.valbetor.market` as if they were top-level classes. The generated resource class is normally a single `R` with nested `id` and `layout` classes, and source code reaches those only as `R.id` and `R.layout`. A dollar-sign name refers to a separate top-level class, and probably none exists, so these imports and every reference built on them fail to resolve.

The fix is to import `cn.valbetor.market.R` once and qualify each use as `R.layout.…` or `R.id.…`. One other approach would be to import the nested classes `R.id` and `R.layout` directly and write `id.appbar`. In this file that goes badly, because the bind method declares a local `int id` that records the last ID tried. With a local named `id` in scope, `id.appbar` refers to that int variable rather than the imported class, so it does not compile. Qualifying through `R` avoids that clash and keeps the local exactly as it is. The local matters because after a break it still holds the ID of the view that was not found.

The names after `R.id.` must not change, only the prefix. Some IDs are spelled oddly in the resources, namely `tade_account_layout`, `tade_btn_layout` and `tv_enable_amout_title`, and the existing comments warn that the lookups must match those spellings. I will leave them alone and not "correct" them. The declared types also stay the same. `tv_price`, `tv_trade_count` and `tv_trade_price` remain `AppCompatEditText`, `rootView` is still cast to `ConstraintLayout`, and the lookup order is unchanged. The only change is how the constants are named.

The other bindings in this module have the same problem. The account-info detail page, the trade-confirm dialog and the user account-info detail page all import `R$id` and `R$layout` in the same way, so each needs the same import swap and the same qualification. More files are probably affected. I need to search the project for any remaining `R$id`, `R$layout` or other `R$` references, so that none are left behind to break the build. I also need to check that no file already imports another class named `R`, for example from a library or another module's package, because that would conflict with the new single import.

I also need to confirm that `cn.valbetor.market` is really the package of this module's generated `R`. If the module's namespace differs, the import has to point there instead. The trade-layout and the two account-info binding classes import `FailedLoadingEmptyLayout` from `cn.valbetor.ui.core`, and that class is not a resource class, so it stays as it is.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected binding and call its `bind` method on the real layout. It should check that every field is non-null and of the declared type, including the three edit-text fields. A second test should bind against a layout that lacks one ID and check that the failure names the missing resource. That shows the `id` local still tracks the failing lookup after the change.